The recovery effect's fields have names that don't match what they do. The value passed as status bits is called "duration". The deltas applied to max HP, max MP and max SP are called attack, defense and magic. The attack, speed and defense deltas are called agility, extra and resist. The check for whether an effect can target dead heroes is called update(), which sounds like a per-frame tick. This makes recovery items hard to read and easy to break. I want the names to say what each value and check does, with no change in behaviour.

Today RecoverEffect reads a short right after the base header and stores it in duration. That value is never used as a time. It is handed straight to hero.applyStatus as the status bits. update() also tests it, returning true only when the value is negative and its lowest bit is set. After the HP, MP and SP amount and percent pairs, the class reads seven shorts into attack, defense, magic, agility, luck, extra and resist. applyRecover feeds them to addStat with indices 3, 5, 7, 8, 10, 11 and 9.

Those names are wrong. The same class uses getStat(5) and getStat(7) as the bases for the MP and SP percentages, so indices 3, 5 and 7 are probably max HP, max MP and max SP. I'll confirm the rest of the stat table in Hero, but 8 looks like attack, 9 like defense and 11 like speed. So I'm renaming attack, defense and magic to maxHpAmount, maxMpAmount and maxSpAmount. Agility becomes attackAmount, extra becomes speedAmount, resist becomes defenseAmount, and duration becomes statusMask. Luck is already correct.

The field order hides a quirk. The stream holds speed before defense, which is the opposite of the field declarations. The class comment already warns about this, and I'll reword it in the new names. The read order in load must stay exactly as it is. Only the target of each assignment changes, so speedAmount takes the sixth of those shorts and defenseAmount the seventh. The same care applies to the popup chain in buildSprites. Its priority order stays the same: the former resist is still checked before the former extra, which now means defense before speed. The final fallback still returns null when speedAmount is zero. I'm renaming the fields, not reordering anything.

The update() method is the part that reaches beyond this class. I could keep update() and just add a comment, but the name actively misleads anyone reading BattleScreen. There, useEffect and startTargeting call it to decide whether dead heroes are valid targets. So I'm renaming it to reachesDead() here, in DamageEffect (which always returns false), and presumably on the abstract Effect and any other subclasses. The callers in BattleScreen have to switch too. The comments in applyRecover and DamageEffect.applyDamage that mention update() must follow.

I'm doing the same kind of cleanup in neighbouring files at the same time. BuffEffect's ratio and amount fields and DamageEffect's two shorts get names that match their use. BattleScreen's summon path now charges item.spCost against stat 6, which fits stat 6 being the SP pool. Several duplicate static accessors on BattleScreen are dropped, and setMode and getTargetingState get clearer names. I still need to search the project for every remaining caller of the old accessors and of update() on Effect, and for anything that reads BuffEffect's public attackPower, speedBonus or the item's hpCost. The compiler will flag most of these, but reflection-free string references in data tooling won't, so those need a look too.

A test should build a byte stream for a recover effect with distinct values in every short and load it. It should then apply it to a hero and assert each stat index receives the expected delta. In particular, the sixth trailing short must land on stat 11 and the seventh on stat 9. It should also cover reachesDead(): true for a negative mask with bit 0 set, false for a negative even mask, and false for a positive odd mask. Finally, a dead hero should receive the recovery only in the true case.